When the state database starts in server mode, a failure to start the TCP database server or to initialise the JDBI module is only logged. Startup then carries on, building retrievers and syncing against a module that never came up. The real cause gets buried in the log and later errors are confusing. Either failure should stop initialisation with a clear initialisation error that callers receive, including the path that deletes and recreates the database file. It should not be treated as a soft failure that falls back to a rebuild.

Today `createTcpServer` catches the `SQLException`, logs it and returns, so `server` keeps its previous value, which is null on first start. `initInServerMode` does the same around `jdbiModule.init()`. It logs the error and then still builds `ExtensionDbRetriever`, `AgentDbRetriever` and the rest on that module, and runs the sync. Nothing tells the caller that server mode is not actually running. The Javadoc of `proceedWithInitialization` nevertheless says true means "server mode is running".

I'll make both failure points throw a `TccException` with `ErrorCode.INITIALIZATION_FAILED` after logging, and have `createTcpServer` and `initInServerMode` declare it. That way a failed TCP server stops everything before the JDBI module is touched, and a failed `init()` stops before any retriever exists. The catch-all `catch (Exception e)` in `proceedWithInitialization` would otherwise swallow the new exception, inspect its message and probably return false, which callers read as "rebuild from the JSON dump". A rebuild wouldn't help here, since it would likely hit the same server startup failure. So I'll put a `catch (TccException e) { throw e; }` ahead of it, and I'll update the Javadoc to say it also throws when server mode cannot start. I still need to check whether anything inside that try already throws `TccException` deliberately and relied on the generic handler.

`StateDbImporter.createAndInitializeNewDb` calls into server-mode init, so it has to declare `throws TccException`. Its own callers still need a look to decide whether they propagate the exception or handle it. For tests, I want three cases, each expecting `INITIALIZATION_FAILED`. A port already in use should make initialisation throw. A JDBI init failure should throw, with no retrievers built. And `proceedWithInitialization` should propagate the exception instead of returning false.